Every local test backend (coupons, rewards, store finder, vouchers, and probably others) carries its own copy of the same setup. Each one starts the JDK HTTP server on a free local port, keeps a request log, exposes its URL, writes JSON replies with a 404 "NotFound" fallback, and defines a signed-in app that points the sandbox server choice at it before startup. Adding a new backend means copying all of that, and a fix in one copy can easily miss the others. Each backend should contain only its own routes and replies, with the shared setup in one place.

Today each server object declares its own `requests` list and a lazily created `HttpServer` bound to 127.0.0.1 on port 0, with every path routed to a private `answer`. Its `url` reads the bound port. `answer` logs the method and path inside `synchronized(this)`, picks a body in a `when`, falls back to code 404 with `{"name":"NotFound"}`, and writes the bytes with a JSON content type. Each object also has an `App` that extends `SignedInProfiApp` and commits `url` under `config_selected_option` in `preferences.sandbox` before calling `super.onCreate()`. All of this is identical across the objects; only the routes differ.

I'll put the shared part in an abstract `LocalServer` that owns the lazy server, `requests`, `url` and the response writing. Subclasses override `answer(exchange): String?`, returning a body or null, and the base turns null into the 404 NotFound reply. Returning null is simpler than making each subclass manage status codes, and none of the current routes needs a status other than 200 or 404. For the app, a nested `LocalServer.SignedInApp(server)` takes the server as a constructor argument instead of reading the enclosing object's `url`. That lets each `App` shrink to a single declaration. `StoreFinderServer.App` stays `open` because it was open before, and something probably extends it.

Some edge cases need care. Subclasses will append to `requests` without `synchronized`, so the base's list must accept appends from the HTTP server's threads, for example by being a synchronized list. Tests that read the log may still need to look at how they iterate it. `url` has to stay reachable from inside `answer`, because the AppConfiguration reply embeds it. Reading `url` from `SignedInApp.onCreate` should still be what starts the server lazily. Per-server state like `activated` and `opened` stays in the subclasses.

Every server object that copies this pattern has to move onto the base, including ones in files I haven't edited yet. A quick search for `HttpServer.create` should find any that are left. The existing tests that use these servers should pass unchanged. A small test of the base itself should confirm that an unknown path gets a 404 with the NotFound body and a JSON content type, that a known path gets 200, and that `requests` records each call.